The alphabet screen's click listener still calls its null checks through an unclear helper, `f_2.d`. The listeners and activities around it are being moved onto the standard Kotlin runtime checks. This listener should use the same readable calls so the code is consistent and no longer relies on the old helper class. Behaviour must stay exactly the same.

Today `BangChuCaiClickListener` finds the `rcvBCC` RecyclerView through `findViewCached` in two branches. It checks the result with `f_2.d(view, "rcvBCC")`, then swaps in a new `AlphabetAdapter` built with argument 1 for hiragana or 2 for katakana. The name `f_2.d` is unclear, and the other files in this effort replace the same call with `Intrinsics.checkNotNullExpressionValue`. Examples are `FavoriteActivity` and `ButtonClickListener`, where `f_2.a` also becomes `Intrinsics.areEqual`. I will do the same here: swap the import for `kotlin.jvm.internal.Intrinsics` and change both call sites. The view-name strings stay as they are.

This is a straight rename, so I will not touch the adapter arguments, the branch structure or the casts to `BangChuCaiActivity`. I still need to check that the `j.k.c.f_2` import has no other users in this file. I also need to confirm that the Kotlin stdlib is on the classpath, which it probably is since the other files already import it. A sensible test is that tapping the hiragana and katakana controls still sets an adapter on `rcvBCC`. A missing view should still fail at the null check.